The real-name registration screen still calls the old generic `post` method to query and submit real-name info. The rest of the app is moving to a form-specific HTTP client method. This screen should use the same form-post path, so all screens send form requests the same way and the old entry point can be retired.

Today `loadRealNameInfo` builds a `FormBody.Builder` carrying the user id under "name" and hands it to `HttpClient.getInstance(getActivity()).post` with `realNameQueryUrl`. The registration submit does the same with `realNameRegisterUrl`, after adding bankCardNumber, email and an empty deliveryAddress. Other screens, such as the collection, transfer and request activities, are being moved onto `HttpClient.postForm`, which takes the same builder and `ResultCallback` arguments. Some of those screens are also moving off the older `HttpHelper` class. This screen is the odd one out.

The fix is to switch both calls to `postForm` and leave the builders and callbacks as they are, including the `toastServerEx(canceled)` failure path. Changing the method's signature in place would be the other option, but with callers being migrated one by one, a clearly named form variant is easier to follow. I still need to confirm that `postForm` encodes the body the same way `post` did and keeps the canceled flag in `onFailure`. A test should check that both endpoints still get the same form fields, and that success and failure callbacks still fire.